The camera session configuration takes outputs as a separate surface wrapper type. That type doesn't match the deferrable surfaces the CameraX core layer hands around. So callers have to convert or wrap them before adding an output. The session config should accept core deferrable surfaces directly, so both layers share one surface type.

Right now `CameraConfigBuilder.addOutput` takes an `OutputSurface`, a dynamic range and an int. It passes the surface to `OutputEntry.of` and throws a `NullPointerException` with "Null dynamicRange" when the range is null. The rest of CameraX works with `androidx.camera.core.impl.DeferrableSurface`, so `OutputSurface` is an extra type that callers must bridge. I'll change the parameter to `DeferrableSurface` and add the import. I won't add an overload or an adapter, because keeping two parallel surface types would keep the mismatch alive.

This has to happen consistently across files. `OutputEntry.of` and the output-group structures, including `surface` and `sharedSurfaces`, need to carry `DeferrableSurface`. The cast in `gk1` that gathers shared surfaces into a list must become a `DeferrableSurface` cast, or it will fail at runtime. Other callers of `addOutput` still need a look. A test should add a `DeferrableSurface` output, with and without shared surfaces, and check that the collected surface list holds exactly those objects. It should also confirm that a null dynamic range still throws.